The coupon and category insert methods in YSDataStorage store the row id from db.insert in a temporary variable and then return it. The variable adds noise and nothing else. The methods should return the insert result directly, with unchanged behaviour, matching the cleanup being applied across the storage and UI code.

Today insertCouponJson and insertCategoryJson build a ContentValues, call this.open(), assign the result of db.insert to a local long rowID, and return it. The local has no other use. The same pattern is being tidied in DataStorage's InsertRecord and table-count code, so I'm bringing this class in line. Returning db.insert directly keeps the semantics intact. The return still sits inside the try, so the catch that rethrows SQLiteException and the finally block behave as before. The -1 that db.insert returns on failure is still passed straight to callers, and they probably still need to check for it.

I'm not touching the column setup or the language-id handling, including the note about categories. No other file needs to change for this. A test only needs to confirm that a successful insert returns a positive row id, and that callers see the same value as before.